Each counted action before an interstitial currently bumps the same shared counter that the photo editor reads as its help flag. Every action therefore disturbs the editor's help state, and the two uses can interfere. The ad pacing needs its own count so the editor's help flag stays untouched.

Right now maybeShowInterstitial pre-increments MsgApplication.launchCountB and returns early while it is below maxLaunches. When a loaded ad is shown, it resets launchCountB to 0 and stamps lastShownDate. The photo editor reads launchCountB as its help flag, so every counted action changes that flag, and the ad code zeroes it after a show. The two meanings clash. I want the interstitial to count in a separate static field on MsgApplication, using the same compare against maxLaunches and the same reset after showing. Keeping two meanings in one field with some masking would be fragile. The rest of the method stays as it is: the ads-duration gap and replacing a missing or spent ad.

The new field needs declaring in MsgApplication. Any place that persists or restores the launch counters probably needs a look too. In the test setup I reset the new counter next to launchCountB. After the run of actions that falls just short of maxLaunches, the test should pin launchCountB at 0 to show that counting leaves the help flag alone. After the show, the new counter should be back at 0 and lastShownDate set.